The UI test helper that opens a module does not do what a user does. Today it builds a module by name and calls ModelCenterFragment.openModule directly. It also always logs in as admin. A test can therefore open a module the logged-in user never sees in the 应用 tab, and it cannot run as another example user. The enforcement tests, for instance, should run as zfuser. Tests should be able to log in as a chosen example user (admin, sgy, zfuser). Opening a module should tap its visible tile, and the test should fail clearly when that user has no such tile.

At present `loggedIn()` launches the app and calls `toMain`. `toMain` logs in with "admin"/"123456" and waits up to 40 rounds of 250 ms for `MainFragment`. `open` scans the main screen's child fragments for `ModelCenterFragment`, creates a `TulianSys_UserModel` carrying only the module name, and passes it to the static `openModule`. That skips the user's actual module list entirely. A test could pass for a module that zfuser would never be offered, and the user is fixed at admin.

I want a `loggedIn(String user)` overload that runs the same wait loop. The existing no-argument `loggedIn()` and public `toMain(activity)` become admin shorthands, so current callers keep working. The password stays "123456" for every example user, which I assume holds for sgy and zfuser as it does for admin. That still needs a look against the mock data. For `open`, I will find the tile the way `ModuleCenterTest` already does: recursively search for a view whose `R.id.tag_first` tag is a `TulianSys_UserModel` with a matching model name. Then `performClick` it. Clicking the real view is better than keeping `openModule`, because it goes through the listener the tile actually has. I will move that search into the shared helper as a public `tile`, and `ModuleCenterTest` will call it and drop its private copy along with the imports that copy needed.

Edge cases matter. The module list probably loads asynchronously, so `open` should poll up to 40 times with 250 ms idles. It should skip fragments whose view is still null. The search should also skip views that are not VISIBLE, so a tile that is hidden, or sits under a hidden parent, does not count as tappable. If nothing turns up, `open` should throw an AssertionError naming the module, rather than carrying on and failing obscurely on the next screen.

The `EnforcementTest` cases (突发事件登记, 洒水车作业, 隐患排查) should log in as zfuser, since those modules belong to the enforcement user. The tests should pin down that a tap on zfuser's real tile lands on the expected fragment, such as `TufaDjFragment`. `ModuleCenterTest` should keep passing with the shared helper.